The floating elder-message overlay component is hard to follow because its field names do not match what they hold. The caller passes the message content and sender name, but the component stores them as `deviceId` and `message`. The state it reads is stored as `visible`, although it actually says whether another pending message exists. The composable's callback parameters are also opaque. I want the component, and the code that feeds it, to use names that say what each value is. Rendering and recomposition must not change. This matters because anyone reading the overlay today can easily swap the arguments or misread the state.

Today `ElderMessageComposable` takes two strings, a timestamp, a `MutableState` and a `kind`. With `kind` 0 it builds an `ElderMessageRecord` and calls `ElderScreenUiKt.ElderMessageOverlay`. It passes the first string as the record's second argument, the second string as its fourth argument, and the state's value as a Boolean. Any other `kind` wraps a new kind-0 instance in `AppTheme.ThemedContent` under the fixed key 598854002. The caller in `ElderCareManager` passes `content`, `senderName`, `receivedAt` and a state. The component stores these as `deviceId`, `message`, `receivedAt` and `visible`. So the first two names are simply wrong for what arrives.

The state name misleads in the same way. `StateUpdater` runs once before the first draw. It calls a mark-read callback, then sets the state from a `PendingMessageProbe` bound to `hasPendingBigFont`. The Boolean therefore answers "is there another message queued", not "is the overlay visible". `OverlayManager.overlayState` has the same problem: it holds the closure that tries to show the next big-font message.

I am renaming rather than reordering anything. The constructor keeps its parameter order (first string, second string, timestamp, state, kind), and the record gets the same values in the same positions. The fields become `content`, `senderName` and `hasNext`, so they match what the caller passes. Swapping the order to fit the old names would instead change what the overlay record receives, and that is a behaviour change I don't want in a naming pass. The `invoke` parameters `o` and `o1` become `composerArg` and `changed`. The skip check still masks the change flags with 0xb, compares the result to 2, and skips only when the composer can skip. The comments that refer to the state are updated to say `hasNext`.

The one subtle spot is the default branch. It copies the fields into locals before building the kind-0 instance, and those locals must go back into the constructor in the original order. I'll check that `content` goes first and `senderName` second, so the themed re-entry is unchanged. The same pass renames `visible` to `hasNext` and `overlayState` to `showNext` in `ElderCareManager`, including the failure path that clears it. It also renames the `StateUpdater` fields to `markRead`, `hasNext` and `hasPending`, and gives the comparator and mapper parameters meaningful names. I still need to check other readers of `OverlayManager.overlayState`, such as the back-key handling, probably, and move them to the new name.

A test should show the overlay still gets the same record: the content in the record's second position, the sender name in the fourth, and the same `receivedAt`. It should also show that the overlay's Boolean follows `hasPendingBigFont` after the pre-draw runs, and that the themed path still produces the same content.